The prepaid package list for FTTH payments misbehaves when rows are scrolled and reused. After the free-amount ("other") row has been on screen, a fixed-price row that reuses its view can react to text changes as if it were the free-amount row. It can also keep a leftover price field appearance or discount text colour. The free-amount row itself can show a stale price from a previous fixed package. Each row should look and behave only according to its own data, however often it is scrolled, so users see correct prices and colours.

In `onBindViewHolder`, the free-amount branch (`regReasonIdMain` exactly 0) calls `addTextChangedListener` with a new anonymous `TextWatcher` every time it binds. Nothing ever removes it. RecyclerView reuses holders, so a holder that once showed the free-amount row keeps that watcher when it is rebound to a fixed-price row. It gains another watcher each time it returns to the free-amount row. The fixed branch then calls `setText("${result.promValueMain}MT")`, which fires those stale watchers. Their callback probably updates the discount text or the price field's styling, so a fixed row can be overwritten. The free branch also never clears the text, so a recycled holder can show the previous package's "500MT"-style price in an editable field. The fixed branch sets the discount colour from parsed data only in some cases, and nothing restores the price field background, so styling from another row can leak through.

I plan to keep the current watcher on the holder in a nullable `priceWatcher` field. At the start of each bind I remove it and null it out before any `setText`, so no stale callback fires. The free branch builds its watcher, stores it and then attaches it. It calls `setText("")` before attaching, so clearing the text does not trigger the new watcher. I also capture the price field's original background and the discount view's original `ColorStateList` in the holder at creation. I restore the colour on every bind and the background in the fixed branch. A single watcher created in the holder that checks the bound item would also work. It would need position lookups inside the callback, though, and keeping the existing closure is a smaller change.

A test should scroll a list that mixes free and fixed rows, with the fixed rows including null and non-zero `regReasonIdMain`. It should check that fixed rows keep their "MT" price and default colours, and that the free row starts empty. It should also check that typing only updates that row, with one watcher firing per keystroke.